On the refusal-explanation screen, each tap on the explanation field stacks up another length warning, so the over-limit toast repeats once per tap. A failed submit also gives no feedback. The field should warn once per change no matter how often it is tapped, and a failed request should say so.

Right now the click listener on explainInput creates a new LengthLimitWatcher(100, explainInput) and adds it on every tap. Because nothing is ever removed, n taps leave n watchers attached, and each of them fires its warning on every edit. The remedy is to build one watcher before the listener is set up and keep a final reference to it. In onClick I remove that watcher first and then add it again. That way the field always has at most one copy attached, and I don't have to move away from attaching on click. Registering the watcher once in the setup code would also work, but keeping the remove-then-add inside onClick leaves the behaviour on the first tap as it is now. The other screens are getting the same one-watcher-per-field treatment.

The onError callback of the submit request is empty today, so a network failure goes unnoticed and the user probably just waits. I will show a short "处理失败" toast there, the same text used on the after-sales screen. The activity stays open so the user can try again. A test should check two things. First, tap the field several times, type past 100 characters, and confirm the warning fires only once per change. Second, force a request error and confirm the toast appears.